In the residue (ʿaṣaba) split, where sons share the remainder with daughters or full brothers share it with full sisters, the female share is computed with an explicit cast that nothing else in these lines uses. It is noise that makes the arithmetic harder to read and review. The casts should go, with every share value staying exactly the same.

When sons exist, the remainder is split in units of 2L * sons + daughters. The sons' share is remainder * (2L * sons) and the daughters' share is remainder * (long) daughters, both over D * units. The full-brother and full-sister branch has the same shape with nBrothers and nSisters. The (long) casts only matter if remainder is an int. The sons' term already promotes through the 2L literal, and remainder is probably a long accumulator, which would make both casts redundant. I still need to confirm its declared type before dropping them. If remainder were an int, removing the cast would turn the female numerator into 32-bit multiplication and risk overflow with large denominators. In that case I would make remainder a long rather than keep scattered casts.

No other call sites need to change. Given remainder is long, this is a behaviour-neutral cleanup, so I am not touching the unit formulas or the sister-with-daughters branch. A test should pin the split for a son plus a daughter and for a brother plus a sister, checking that the numerators stay in the 2:1 ratio and are unchanged from current output. Including a case with a large D would catch any accidental narrowing.